Dialogs in many screens (group page, product edit, join/bank/certification flows) open through a separate `show2` call rather than the dialogs' normal `show`. That leaves two ways to open the same dialog, which confuses anyone reading or adding code. All screens should open dialogs through the one standard `show(FragmentManager)` call, with no visible change for users.

In this activity, four places open a dialog with `show2(getSupportFragmentManager())`. One is the activity-introduction `HtmlTipDialog`, which is only built once `statisticInfo` has arrived. Another is the locally built `dialog` in the click handler. The others are the `CommonTipDialog` in `showTipDialog` and the `ProgressDialog2` loading dialog in `saveBitmap`. The same pattern repeats across the other activities, on `TakePhotoDialog`, `BankChooseDialog`, `BusinessTimeDialog2` and reused progress dialogs. Since every call site passes only the fragment manager, the cleanest fix is to call `show` with that argument everywhere. That means the dialog base class probably has to offer a single-argument `show` that does whatever `show2` did. I still need to check that base class and its tag handling before dropping `show2`.

The risky cases are the reused instances. `JoinInfoActivity` shows `timeDialog` again on later taps, and several screens keep one `loadingDialog` for repeated uploads. If `show2` guarded against adding a fragment that is already added, `show` must keep that guard, or a second tap could crash. Tests should check that each dialog still appears, and that showing a reused progress or time dialog twice causes neither an exception nor a duplicate. Any remaining `show2` callers in files I haven't touched yet also need converting.